The order views need a cart line's price at its chosen quantity, in cents as text, so they can pass it to MoneyFormatter.formatString. Today that price is only available as a member on ShopCartModel. The views call plain top-level functions, so they have no matching name to use.

This file already adapts ShopCartModel for the views with plain top-level wrappers. For example, getSelectExtraOptionsShowText(model) simply forwards to the member of the same name. The line price has no such wrapper. I'll add one that calls model.getItemPrice() and returns it with toString(), because the formatter the views use takes the cents as text. I won't reimplement the price, since the quantity and option math belongs in the member and should stay in one place. A test should check that the text equals the member's value exactly, as a plain decimal with no formatting, for a line with quantity above one and with paid options.

I'm also giving the ShopCartModel factory function a trailing parameter, unit: Unit = Unit. Because it has a default, existing callers compile unchanged. Its purpose is unclear. Probably it keeps this factory's signature apart from another overload or from the class's own constructor taking the same arguments, and the other new files may rely on that. Before settling it, I still need to check which call sites resolve to which overload.